Activating other packs sends one request per pack, and today each of those requests builds and starts a brand-new request queue on the app's cache directory. Nothing reuses these queues, so a response with many packs spins up many queues and their worker machinery for no benefit. The same pattern shows up in several other listeners. Pack-activation requests should all go through a single queue that is created once and then reused.

Right now, for every entry in the packs array, the response listener gets the fragment context's cache dir and builds a c.a.b.F.g cache on it. It wraps a c.a.b.F.k in a c.a.b.F.b_2 network, constructs a c.a.b.v queue and calls c() to start it, then adds a POST c.a.b.F.l to the activatepackage endpoint. Each loop iteration therefore starts a fresh queue, which is likely where the cost comes from: one started queue per pack, none of them reused. I'll hold one queue in a private static field on the listener class and build it lazily inside the loop when the field is null. It gets started with c() exactly once, and every later iteration and later listener instance picks up the same queue. A static field survives across listener instances, which a per-instance field would not, and building lazily keeps the existing context lookup where it is.

Some edge cases. The cache directory is still looked up on every pass even though it only matters the first time, and it keeps the Objects.requireNonNull guard, so a missing context still throws before the null check. The queue stays tied to whatever cache dir was current the first time through. The lazy check is probably fine if this callback only runs on the main thread, but that still needs a look. The same change goes into the other listeners that build queues per request. A test should check that several packs in one response, and several responses, all enqueue onto one queue that was started only once.